The comments in the data-binding classes, LiveScoreBindingImpl and its sibling binding classes, refer to methods as a(), c() and h(). The code calls and overrides executeBindings(), requestRebind() and hasPendingBindings(), so anyone reading about the dirty-flag lifecycle has to guess which method is meant. One comment also points to a bare line number ("327") for the bindings array size, and that number goes stale when the file is edited. The comments should name the real methods and describe locations so they stay correct as the code changes.

Right now the comments around mDirtyFlags describe the lifecycle in terms of a(), c() and h(). The lifecycle itself makes sense: the field starts at -1L, the constructor sets it to 1L under the lock, one method clears it, another tests it, and requestRebind() starts the first pass. But the names in the comments match nothing a reader can find. The constructor visibly calls requestRebind(), and the class overrides executeBindings(). So h() is clearly requestRebind() and a() is executeBindings(). c() is the method that reports whether flags remain, which is hasPendingBindings(). I need to check that this method exists on the base class, or fits the reads described in the comments, before I name it.

The static block's note says the array size is "at 327". A line number silently goes wrong after any edit above it. I'd rather describe the spot by what it is: the size passed to mapBindings in the constructor. I'll confirm that call is where the size lives.

The same letter names appear in FragmentLiveBindingImpl, ActivityLiveScoreBindingImpl, ActivityMainBindingImpl, FragmentHomeBindingImpl and ActivitySplashBindingImpl, so I'll fix all of them together. FragmentHomeBindingImpl also says that, unlike "the other bindings", it keeps a layout tag string. I can't vouch that this holds for every binding, so I'll soften it to "most". Everything here is comment-only and changes no behaviour. A clean build is enough verification, plus a project-wide search to make sure no a()/c()/h() references remain in comments.